The localized strings model and the code that reads its id-to-label mappings use types with unclear names for its observable base class and for the two id maps. Readers can't tell what these types are, and the code doesn't read as ordinary Android code. The model and its callers should use the standard data-binding base and the platform map type. Loading and lookup behaviour must stay exactly as it is.

LocalizedStrings extends a base class called android.a.a_2. It keeps channelCategoryMapping and languageIdMapping as android.support.v4.i.a_2<Integer, String>, filled by Jackson from the "channelCategoryMapping" and "languageIdMapping" keys. Both start empty. The getters hand back the live field, not a copy. From how the class is used, the base is probably the data-binding observable base and the map is probably an array-backed map. So I'll make the class extend BaseObservable and type both fields and getters as android.util.ArrayMap<Integer, String>. Both maps should still start as empty instances, so a payload without these keys leaves them empty, the same way missing string keys keep their defaults. I'm choosing the real named types over local aliases because the point is that a reader can recognise them. I should check that Jackson can still build an ArrayMap with Integer keys from the JSON object keys. It has a no-arg constructor and implements Map, so it probably works.

The getter return types change, so every caller has to change too. EpgCache's nameLookup and alternateLookup and the two lookup locals in HomeActivity need the new type. The same clean-up applies to the android.a.d collections in SessionManager and UserPreferences, which become ObservableArrayList. A test should deserialize a payload that has both mappings and check that integer ids resolve to their labels. It should also check that a payload without them gives empty, non-null maps, and that unrelated defaults such as "new" survive.